Map decorations (sprite items) no longer compile or draw. They still use field names that the rest of the code has since renamed: the base object position, the item-type image and anchor fields, and the sprite frame draw call. The map packet also now carries a per-item byte offset that the item has no place to store. Items should again be positioned and drawn from the current names, and should keep that offset.

SpriteItem's constructor writes into x and y on WorldObject. draw() looks up the Footprint for itemIndex and indexes the hud items with frameIndex. It adds offsetX/offsetY to the position, culls against the camera, and calls drawFrame. The packet handler now reads the item type's image as imageId and its anchor as anchorX/anchorY, and other code such as EffectPlayer reads positions as xPos/yPos. So the item draws from names that are probably gone. The handler also sets spt.offsetX and spt.offsetY from two bytes in the map packet, where tileX/tileY used to be. SpriteItem needs those as its own int fields, separate from the Footprint anchor. I will rename the fields in place and not add wrappers, because everything else already uses the new names. draw() keeps using only the anchor for now. Whether the per-item offset should also move the sprite is something I still need to check.

The cull test keeps its shape. Its vertical check still compares the raw yPos, not lpy, against scrollY. I keep that as it is and only rename it. I also need to confirm that SpriteFrame2 really exposes draw(g, x, y, 0) with the same meaning. A test should build an item, give it a Footprint with known anchors, and check that it draws at xPos+anchorX, yPos+anchorY and is skipped when it is off-screen.